The callback class that the cart and order screens use for small lambdas no longer builds. It reaches into coroutine and serialization library internals: a mutex implementation, polymorphic and object serializers, descriptor builders, and members with unclear short names. It also refers to presenter properties and interactor methods under names the presenters and interactors may not provide. The app needs this class to compile again. The notification, order-history filter and restaurant-detail callbacks must keep working and keep passing each presenter's subscription container, so that requests are still tied to the screen's lifecycle.

ErrorCallback is a single function object that switches on `kind` to decide what to run against `target`. Some branches belong to the app. Kind 2 asks `homeInteractor` for notifications using the presenter's disposable container. Kind 13 wraps a `RequestDispatcher` in a `SingleCreate` for the order-history filter. Kind 14 fetches the shopping cart for the restaurant detail screen. Other branches do not belong to the app at all. Kind 7 unlocks a `MutexImpl`, and a secondary constructor exists only to build that case. Kinds 8 to 12 fill in serial descriptors for `PolymorphicSerializer`, `ObjectSerializer` and `TripleSerializer`, and build element strings for `SerialDescriptorImpl` and `PluginGeneratedSerialDescriptor`. They use members like `f`, `g`, `b`, `e`, `d` and `i()`, whose meaning is unclear and which are not a public surface I can rely on.

That second group is the main reason the file fails to build. Those branches depend on internal library classes and members, and nothing in the app should construct an ErrorCallback for a mutex or a serializer. I am deleting kinds 7 through 12, the `MutexImpl` constructor, and the kotlinx imports that only those branches used. I am not rewriting them against public APIs. The library already does that work itself, and keeping a copy here only pins us to its internals. Before deleting, I still need to search the project for any `ErrorCallback(..., 7..12)` construction or use of the two-argument mutex constructor. Any such call site would break, and I expect to find none.

The app branches have a separate problem with names. They read `compositeDisposable` from `OrderNotificationPresenter`, `OrderHistoryFilterPresenter` and `RestaurantDetailPresenter`. The presenters probably expose this container as `disposables`, so I am switching all three branches to that name. I still need to confirm the property name on each presenter class. Kind 2 also calls `homeInteractor.fetchNotifications(token, disposable)`, and `HomeInteractor` currently has no such method. Alongside this, `HomeInteractor` gains `fetchNotifications`, which delegates to a new `NotificationInteractor.getNotifications` for page 1, size 20, category "Order". It also gains a `fetch` for the home page layout. In a separate spot, the store detail path calls `homeInteractor.fetchCategories()`, which does not exist either, so it moves to `createHomeSingle()`.

The remaining branches stay as they are. Kind 3's "(this Collection)" rendering and the kind 4 to 6 and 15-and-up bodies keep their current logic. The numbering now has a gap between 6 and 13. That gap is harmless as long as no caller passes the deleted values, which is why the call-site search matters.

For tests, I want the module to compile first of all. Beyond that, a test should check the following. Kind 2 returns the Single produced by `fetchNotifications`, given the presenter's `disposables` and the string argument as the token. Kind 13 wraps a `RequestDispatcher` with mode 2, the filter string and that same container. Kind 14 forwards the string and the container to `fetchShoppingCart`. Kind 3 still returns "(this Collection)" when the argument is the target itself.